On the send-dynamic screen, the intent extra holding the dynamic's data is deserialized twice: once when the view is set up and again when the user taps send. The two reads can yield separate objects, and if the view is set up again, the pre-selected photos get appended to the existing photo list, so photos can be duplicated. The screen should read the passed-in data once, use it both for display and for sending, and never duplicate pre-selected photos.

Right now `initView` pulls the `SendDynamicDataBean` out of the activity intent with `getSerializableExtra(SEND_DYNAMIC_DATA)`, takes its pre-photos, and appends each image URL to `mPhotos`. Later `setRightClick` calls `getSerializableExtra` again to get `getDynamicBelong()` and `getSourceId()` for `sendDynamic`. Deserializing the same extra twice is wasteful, and it can hand back a second copy rather than the object the view was built from. Also, `mPhotos` is a final field that lives as long as the fragment, and `initView` only ever adds to it. If the view is recreated while the fragment instance survives, the photo URLs get appended a second time and the send goes out with duplicate photos.

I'll keep the deserialized bean in a fragment field, `mData`, assigned in `initView`, and have `setRightClick` read belong and source id from that field. I'll also clear `mPhotos` before refilling it so a rebuilt view does not stack duplicates. That keeps one read path instead of spreading intent lookups further. `setRightClick` now relies on `initView` having run first. That should hold, because the click comes from the view, but it's worth a look. A null extra was already unguarded before and still is. A test should check that calling `initView` twice leaves `mPhotos` with a single copy of each pre-photo. It should also check that the send uses the belong and source id from the intent's bean.